Logs from this package carry a tag and wording that don't match what the plugin is called. Its javadoc also calls it "the Fiori client plugin" rather than describing it by its registered name, "FioriClient". Log output should be tagged with the plugin's registered name, so filtering logs by that name finds them. Docs should speak in terms of that name.

FioriClient is registered as "FioriClient". Toolbar and SettingsExchange look it up by that name to learn whether the app is a Fiori client. Yet LOGGER_TAG is "SMP_FIORI_CLIENT", so anyone filtering logcat by the plugin name misses this package's output. I'm setting LOGGER_TAG to "FioriClient" so the tag and the registration name agree. I'm also rewording the class javadoc to describe the plugin by its registered name and what the lookup is for. The logger itself, null until initialization, stays as it is.

Other places are getting the same kind of rewording. The SettingsExchangeTest comment should say that with FioriClient registered, a toast reports the disallowed page once it has loaded. The CacheEvictor docs and its debug message will say "UI library" instead of "UI5". Changing a tag only alters what log readers see, so no test needs to assert it. Still, anything that filters or matches on the old tag string should be checked.